The person picker has two problems. Its cancel icon does nothing when tapped, so the user can't back out of the screen that way. Typing in the filter throws when a contact has no first or last name. Cancel should close the picker, and filtering should skip missing names.

Today the filter loop in SelPersonsAct builds a case-insensitive ".*….*" pattern from edtFilter. It then calls toLowerCase() directly on the first-name and last-name values pulled from the record's ContentValues. The comment even admits that a null name throws. A contact with no first name, or with a non-matching first name and no last name, crashes the filter. I'll read both names into locals first. A null name is treated as a non-match, so the record is skipped only when neither name matches. A record that has one non-null name that matches still stays.

The img_cancel view has no click listener. I'll register one next to the filter's TextWatcher that forwards to handleClick(v), which probably already handles the other buttons. I still need to check that it maps img_cancel to finishing the activity. If it doesn't, that case has to be added there. The grid test should open the picker by long-clicking imgViewErrAdd, tap img_cancel, and assert isFinishing(). It then reopens the picker to carry on the usual add flow.